The picker view misbehaves in several edge cases. Tap-to-step zones are measured from the top of the content rather than around the centre line. A cancelled touch (for example, a parent taking over the gesture) leaves the wheel stuck between rows. Flinging past the ends of a non-looping list does not clamp cleanly. An empty data list can produce bad indices. The picker should stay on a valid row and respond predictably in all of these cases.

Right now, when a tap ends without a drag, the handler compares touchDownY against contentHeight / 3 and contentHeight * 2 / 3. Those thirds are measured from the top of the view, so if centerY is not in the middle of the content, the dead zone drifts away from the selected row. I'll centre the zones on centerY with a half-width of contentHeight / 6, which keeps the same size but puts it around the selection. There is also no ACTION_CANCEL branch, so a cancelled gesture never settles and dragging stays set. The cancel case should call settle(), clear dragging and recycle the velocity tracker.

In notifyScrollChanged, a non-looping overscroll currently calls settle() and returns. That skips the scrolledItems update, and the scroller probably keeps running. Instead I'll clamp i to the first or last valid item, rewrite scrollOffset to match, force-finish the scroller, and let the normal update run. resolveIndex should return selectedIndex when dataList is empty, so the index arithmetic never runs on an empty list. Tests should cover taps just above and below the centre band, a cancel mid-drag, flings past both ends with loop off, and an empty list.